The mosaic editor test has a step that forces a save failure. It creates a plain file where the output directory should go, taps done, and expects a "save failed" toast with no activity started. That step leans on external-storage behaviour and on how the save path is built. I want that step dropped so the test only checks the normal blend-and-save path with the logo.

Right now, after clicking `img_blend1`, the test builds a `File` from `Environment.getExternalStorageDirectory()` plus the `R.string.directory` string. It asserts `createNewFile()` succeeds so a plain file blocks the save directory. Then it clears the next started activities, clicks `btn_done`, and idles 2500 ms. It asserts the latest `ShadowToast` text equals `R.string.save_failed` and that no activity was started, then deletes the blocking file. Only after that does it run the real `save(mosaic)` and check `hasLogo`. That failure step depends on the save still writing under external storage at that exact path. If the save location or strategy differs, the blocker never gets in the way and the toast assertion breaks. The check also has nothing to do with the blend and logo behaviour this test is about.

I'm removing just that block and keeping the `img_blend1` click and the `hasLogo(save(mosaic))` assertion. Once it's gone, the `assertNull`, `Environment` and `ShadowToast` imports have no users in this file, so they go too. `File` is still imported for other uses, and `shadowOf` stays. The remaining test should pin down that, after blending, a save produces an image that still carries the logo. If failure-path coverage is still wanted, it probably belongs in its own test tied to however the save destination is now resolved.